The ES1 printer station event needs the same "YES"/"NO" formatting of a boolean toggle that the ES2 station event already has. That helper is private to the ES2 class's companion, so ES1 cannot reuse it. Both events should format toggles from one shared definition, so their output stays the same.

Today `Boolean.toYesNo()` sits inside the companion of `PrinterStationEs2Event` as a private extension. Its own doc comment says it is private so `PrinterStationEs1Event` cannot call it. The ES1 side writes the same toggles, so it probably either keeps its own copy or formats inline, and the two can drift apart. I could loosen the visibility inside the companion, but then ES1 would have to reach into another class's companion to call a plain extension. A top-level `internal` function at the end of the file is simpler. It stays inside the module, and the ES2 companion can keep calling `toYesNo()` unchanged.

The behaviour stays the same: true gives "YES" and false gives "NO". ES1 still needs to switch to this helper, and any duplicate it has should go. I also need to check that no other `toYesNo` in the package clashes with the new top-level one. A small test should check both values, and check that ES1 and ES2 produce identical toggle text in the PRINTER_STATION_SETTINGS template.